The home settings screen, like the other activities in the app, inflates its layout and gets its binding through a helper with an unclear name, e_2.a from package b.l. This makes the setup hard to read and maintain. It should use the standard AndroidX data binding API for setting the content view, and behave the same as before.

Right now HomeSettingsActivity.onCreate calls e_2.a(HomeSettingsActivity.this, R.layout.activity_home_settings) and stores the result as an ActivityHomeSettingsBinding. The name gives no hint of what the call does. Judging by the arguments and how the result is used, it probably sets the activity's content view and returns the generated binding. DataBindingUtil.setContentView(Activity, int) is the standard call with that contract, so I'll import androidx.databinding.DataBindingUtil and call it instead. Its return type is generic, so the assignment to ActivityHomeSettingsBinding needs no cast, and none is used here.

The same swap belongs in the other activities that call e_2.a: IdCardActivity, WebsiteActivity, ATMActivity, BankAccountActivity, SettingsActivity, UpdateLockActivity and the rest. Their explicit casts can go as well. I still need to confirm that the build has data binding enabled, and whether anything still uses b.l.e_2 after this. The check to pin down is that each screen opens with its layout in place, that its binding fields, such as the views used right after, work as before, and that the shake detector setup does too.